On the "my works" tab, if loading the next page fails, the next load-more skips that page, so some works never appear. Also, after pulling to refresh, works that were ticked for deletion and the "select all" box stay selected even though the list has been rebuilt. A failed load-more should retry the same page, and a refresh should start with nothing selected.

The load-more listener raises `page` before calling `presenter.getMyHomeWorkList`, and `onMyHomeWorkList` and `onError` read `page` to tell a refresh from a load-more. When a load-more fails, `onError` only calls `srl.finishLoadMore(false)`. `page` stays raised, so the next attempt asks for the page after the one that failed. My fix is to step `page` back on that failure. I won't put a bare `page--` in the else branch. I'm not sure what the branch condition covers in every case, and a stray or repeated error callback could lower `page` twice. So I'll add an `isLoadingMore` flag. It is set next to `page++`, cleared when results arrive, and checked in `onError` before the decrement and cleared after it. That way only one real, in-flight load-more can undo its own increment.

The second bug is in the refresh path. When `page == 1`, the adapter data is replaced, but `delete` still holds records from the old list and `cb_all` may still be checked. A later delete or "select all" would then act on stale items. I'll clear `delete` and uncheck `cb_all` in the `page == 1` branch, right after `finishRefresh(true)`. A test should fail a load-more, retry it and check that the same page number is requested. It should also select items, refresh, and check that nothing is selected and the select-all box is unchecked.